Version folder parsing is awkward to use from `Main`. `Main` chooses the newest downloaded version folder, but the type that parses folder names such as "1.2.30.beta" is a separate class with an unclear `Main$`-prefixed name. Every caller and test has to spell that odd name.

The parser should be an ordinary nested type of `Main`, reached as `Main.VersionName`. It should keep ordering folders by major, minor and build. Any folder name that is not a usable version should be rejected rather than throwing. The result should be code that reads naturally and has tests that refer to it cleanly.

Today `Main` lists the download directory and skips entries that are not directories. It turns each remaining folder name into a version object through `Main$VersionName.create` and ignores the nulls. It then sorts the list, reverses it and walks it from newest to oldest. The logic is fine, but the type it leans on has an unclear name with a dollar sign. That name appears in the list declaration, the loop variable and the factory call. It also leaks into the tests and into a comment in `BootStrap`.

I want the parser to live inside `Main` as a public static nested class called `VersionName`. That way `Main` can refer to it simply as `VersionName`, and outside code uses `Main.VersionName`. Moving it in with its own regex check needs `java.util.regex.Pattern` imported in this file. I would rather nest it than keep a separate top-level file under a plainer name, because it only exists to serve the version choice in `Main`.

For `create`, the name must first start with three dot-separated digit groups, so "latest" gives null. The regex then allows an optional dot and any trailing characters. Because of that, a name like "1.2.30abc" passes the pattern, and `parseInt` on "30abc" throws. A group too large for an int throws the same way. I catch `NumberFormatException` around the three parses and return null, so a stray folder is skipped instead of aborting the scan. Text is taken only when the split yields exactly four parts. "1.2.30.beta" keeps "beta", but "1.2.30.rc.1" ends up with empty text. I note that in a comment so nobody assumes otherwise.

Ordering compares major, then minor, then build with `Integer.compare`, and ignores text. The code suggests declaring `Comparable<VersionName>`. I keep the raw `Comparable` with a typed `compareTo(VersionName)` plus a `compareTo(Object)` that casts. Sorting a `List<VersionName>` works either way, and I document that a non-`VersionName` argument throws `ClassCastException`. Getters expose name, major, minor, build and text. `equals` and `hashCode` do not match each other: `equals` checks only the build number, while `hashCode` uses the name. I describe `equals` in the `compareTo` doc comment so it is not mistaken for a full comparison.

Beyond `Main`, the test that sorts names and the `BootStrap` comment that says which method parses folder names both need to use `Main.VersionName`. The old standalone class probably has to be deleted so two definitions do not linger. I should search for any remaining references to the dollar-sign name. The action classes are being renamed around the same time, but that is independent of this.

The test should pin down the sort. "1.0.12", "2.0.3.beta", "2.1.0" and "1.2.0", sorted and reversed, must come out as 2.1.0, 2.0.3.beta, 1.2.0, 1.0.12. "latest" must give null. It is also worth asserting the following:
- "1.2.30abc" returns null.
- An overflowing group returns null.
- "1.2.30.rc.1" yields empty text.
- `getName` returns the folder name unchanged, since `Main` rebuilds the directory path from it.